ComponentActorServer has to be told when actors are added to or removed from the game, but its addActor and removeActor methods are not part of any listener contract. Nothing driving the game's actor set can register it and notify it. It should be able to subscribe to actor additions and removals like other listeners do.

Right now ComponentActorServer extends AbstractAgent, keeps a HashMap of actorInfos, and has two plain methods. addActor asserts that the address is not local and bumps a messageCount in the entry for that address. removeActor does nothing. Whoever calls these has to know the concrete class. The server side is moving from a distributed actor list to a hosted game process, so actor arrivals should come through the ActorListener interface in unnamed. I'll implement ActorListener and rename the two methods to onActorAdded and onActorRemoved to match it. The bodies stay as they are, including the non-local assertion and the empty removal handler.

The server module, AstronoidServer, now imports ComponentActorServer. Any remaining callers of the old names still need a look and an update. I also need to check that ActorListener declares exactly these two signatures taking ActorAddress. A test should register the server as a listener and confirm that adding a remote actor raises the count for that actor. With assertions enabled, a local address should trip the assertion.